The delegations module's configuration endpoint (OdczytKonfiguracji) only works when the application runs from a deployed WAR. Under mvn jetty:run its classes do not sit inside the application's WEB-INF, so the servlet cannot find the application folder and always answers with a failure. The configuration file should instead be read from the running application's own folder wherever that is. A folder that has no such file should still get a clear "no configuration file" answer.

Today both doGet and the static odczytajConfig work out the application root the same way. They take OdczytKonfiguracji's code source location, URL-decode it, and cut it at "/WEB-INF". Under jetty:run the classes live in target/classes, so there is no "/WEB-INF" in that path. indexOf returns -1 and substring throws, which is why the existing test only proves the endpoint fails outside a deployment. The right source for the folder is the servlet context, so I'll use getServletContext().getRealPath("/") in doGet. I'll pass that path into odczytajConfig rather than letting it work the path out again. That keeps one source of truth, and the code-source trick can't come back through the static method. Other callers of odczytajConfig, if any, need a look, since its signature changes. getRealPath can return null for unexpanded archives, which I'm not handling here.

The test should call init with a MockServletConfig whose MockServletContext is backed by a FileSystemResourceLoader pointed at a real folder. It then calls service with typ_del=kraj. For src/main/webapp it should expect "ogolny":{} in the response. That assumes the webapp folder's DelegacjeModule/conf/DelegacjeModuleConf.json yields an empty general section, and I should confirm that holds. For src/main/resources, which lacks the file, it should expect the "Brak pliku konfiguracyjnego" message. That message presumably comes from odczytajConfig's missing-file branch, which I should check.